The `setValue` method in `SeekView` has a misspelled parameter, `diffValut`, which makes the clamping logic harder to read and search for. It should be named correctly, and the method's behaviour and signature otherwise stay unchanged. Callers pass it positionally, so they are unaffected.

`setValue(int value, int diffValut)` clamps `value` into the range from `diffValut * -1` to `diffValut`. It logs the result and stores `diffValut` in `mDiffValue`. Then it sets `mMinValue` to `value + mDiffValue`, so the bar only holds non-negative positions. The parameter name is simply a typo of `diffValue`. I rename it to `diffValue` at every use: the two comparisons, the two clamp assignments and the assignment to `mDiffValue`. The parameter and the field differ only by the `m` prefix, so there is no shadowing problem. The comment above already describes "diff" and needs no edit.

This is a pure rename with no change in semantics. Java passes arguments by position, so callers need no edits. A quick search is worthwhile anyway in case anything names the parameter in docs. A small test would pin the existing clamping: 15 with diff 10 stores 20, -3 with diff 10 stores 7, and -15 with diff 10 stores 0.